The support group screen sends the wrong members when a group is saved. Any family picked in the spinner is counted as a member even if Add is never pressed, so the saved group can contain people who never appear in the member list on screen. When an existing group is opened for editing, a member with no visitor record crashes the screen. Members loaded from the server also carry a different label from the same family in the spinner, so they can be added a second time. The saved group should match exactly what the user sees listed.

Right now the spinner's onItemSelected does more than remember the choice. It stores the label in selectedFamilyAdditional and the entry in getSearchFamilyResult, and it also puts that entry into selectedFamilyDataArrayList whenever the list does not already contain it. The Add button then puts only the label into monthlyProgramAdditionalList, which feeds the grid. The two lists are filled by different actions. If the user browses through three families and adds one, the request still goes out with all three. So the list that is sent and the list that is shown can differ.

The fix is to let Add be the only thing that changes membership. Selection keeps setting selectedFamilyAdditional and getSearchFamilyResult, and the Add handler appends getSearchFamilyResult to selectedFamilyDataArrayList next to the label it already appends. I could keep the contains guard and move it into the handler, but that only protects the object list. The label list and the object list have to grow together, or their indexes drift apart. So the duplicate check on Add has to decide for both lists at once. I still need to look at what that check compares and confirm it runs before either append, and that Add with no selection cannot push a null or stale getSearchFamilyResult.

That duplicate check only works if a member loaded for editing carries the same label as its spinner entry. Today the edit path builds "Member Name: … MR No: …" by hand, and that probably does not match the strings in families. So an existing member can be picked and added again. I'll add a small lookup. It walks searchFamilyDataArrayList from index 1, skipping the placeholder at 0, and compares getFamilyMemberId with Objects.equals, because the ids may be boxed or null. On a match it returns families[j]. Otherwise it falls back to the old format. The fallback matters if the family search has not finished loading when the group response arrives. In that case the duplicate check can miss, which I accept, but nothing crashes. I'll also set fullName on the FamilyMembers object built from the visitor, since it is not set today.

The edit loop has a crash. There is one guarded getVisitor() != null block, but the lines after it call getVisitor().getFamilyMemberId(), getFamilyMrNo() and getLeaderId() with no check. A member without a visitor throws. Skipping such members at the top of the loop is simpler than guarding each call, and a member with nothing to show or submit should not be in either list anyway.

bindViews already clears selectedFamilyDataArrayList when the view is recreated. monthlyProgramAdditionalList is not cleared, so a recreated view can show stale labels next to an empty object list. I'll clear both together. The same fragment exists in the other module with the same eager add and the same null visitor problem, so it gets the matching changes. There its save callback also shows a toast through getActivity() after the fragment may already be detached, so that toast gets a null guard.

Tests should check several cases. Selecting a family without pressing Add leaves it out of the request. Selecting and adding puts it in exactly once. Adding the same family twice is refused. Opening a group whose members include a null visitor loads the rest without crashing. An existing member, once the family list is loaded, is refused when it is picked and added again. After the view is recreated, both lists start empty and have the same length.